The Zelle invoice screen crashes when a sender's first or last name arrives as an empty string rather than null, because building the initials fails. An empty name should be treated like a missing one and contribute no initial, so the invoice still displays.

In ZelleInvoicePresenter, setInitials builds the sender's initials from firstName and lastName. For each name it takes the first character, uppercases it, and falls back to an empty string when the name is null. That only covers null. An empty string still reaches first(), which throws on an empty string, so a sender with a blank first or last name probably brings the invoice screen down. The fix is to make empty behave like null. Swapping first() for firstOrNull() yields null on an empty string, and the existing uppercaseChar and ?: "" chain then treats it the same as a missing name.

I could guard with isNullOrEmpty checks or takeIf, but firstOrNull keeps the current expression shape and needs no new branches. I'll update the comment to mention empty names. Whitespace-only names still give a blank character, and I am leaving that as it is. Tests should check that an empty first name with last name "Lee" gives "L", that both empty give "", and that the null cases stay as before.